The "my rank" layout field in MotionRankActivity is named mMyRanLayout, which is a typo. The same misspelled field appears in FriendCircleRankActivity. The name should read as "rank layout" in both activities. That makes the code easier to search and less confusing, and keeps the two sibling rank screens consistent. No behaviour should change.

MotionRankActivity binds the R.id.motion_rank_me RelativeLayout through @ViewById into a field spelled mMyRanLayout. It is used in two places. The empty-result branch hides it with View.GONE when mMotionRanks is empty, and showMyRankTip() makes it visible before setting the tip text. FriendCircleRankActivity has the same typo on its R.id.group_motion_rank_me field, with matching GONE and VISIBLE calls. I'll rename the field to mMyRankLayout in both classes and update every use, so the two activities stay parallel.

This is a pure rename. The binding is by resource id, not by field name, so the view wiring should not change. I should still grep the project for any other reference to mMyRanLayout, such as subclasses, generated annotation-processor classes or reflection, and let the build regenerate anything derived from the field. No new test is really needed. A compile plus a quick check that the "me" row is still hidden when the list is empty and shown once my rank is known is enough to pin it down.